Every preview click handler in the more-capes screen builds a FullMoreCapeFragment with its plain constructor and then throws that object away at once in favour of the one from newInstance. The throwaway dialog is never shown. It costs an allocation per tap, and it makes readers wonder whether the argument-less instance matters. A comment even has to explain that it is replaced. I want each handler to create just the one dialog that is shown, built with its arguments. Tapping any slot should behave exactly as it does now.

Each of the eight preview slots in MoreCapesFragment sets an onClick listener that follows the same steps. It gets the child fragment manager and begins a transaction. It declares a DialogFragment myF and initialises it with new FullMoreCapeFragment(). It then reassigns myF to FullMoreCapeFragment.newInstance(Base64Util.encodeBase64(main)), adds myF to the transaction under a per-slot tag such as "skin2" through "skin8", and calls commitAllowingStateLoss. The first handler has a comment saying the first instance is replaced on the next line and that only the one with arguments is shown. That comment only describes the oddity.

The bare constructor call does nothing useful. Its result is overwritten before anything reads it. It is never passed to ft.add, and no reference to it survives the reassignment. So each tap builds a fragment object that goes straight to the garbage collector. The pattern was probably copied from slot to slot, which is why all eight handlers carry it.

The fix is to declare myF and initialise it directly from newInstance in a single statement, and to drop the comment about the replaced instance. I could instead drop the local and pass newInstance straight into ft.add. Keeping a named DialogFragment local changes the least, though, and keeps the handlers easy to compare. I also considered folding the eight near-identical listeners into one helper that takes the tag. That touches the layout-to-slot wiring around each block and is a wider refactor than this cleanup needs, so I am leaving it for a separate change. The remaining comments in the first handler still describe the base64 encoding and the per-slot tag, so I keep them as they are.

The one behavioural question is whether FullMoreCapeFragment's no-argument constructor does any work beyond building the object, such as touching static state or registering something. If it did, removing the call would change behaviour. I expect it is an ordinary fragment constructor, since newInstance almost certainly calls it internally anyway, but I still need to check the class before I rely on that. The declared type stays DialogFragment, so newInstance has to keep returning something assignable to it. The two-step version already required that, so nothing new is needed there. The tags, the use of the child fragment manager and commitAllowingStateLoss all stay as they are.

No other code needs to change. FullMoreCapeFragment and Base64Util are called exactly as before, and the same argument goes to newInstance. I should still search the rest of the project for the same construct-then-overwrite pattern around other newInstance callers. Any such cleanup would be separate work, though.

A test should pin down that tapping each slot adds exactly one FullMoreCapeFragment to the child fragment manager under that slot's tag. It should also check that the fragment's arguments carry the base64 string from encoding that slot's bitmap. A Robolectric or instrumented test that clicks each slot and then inspects findFragmentByTag on the child manager would cover this. The test should pass both before and after the cleanup, which shows that the discarded instance had no effect on what is shown.